When a courier signs out and another courier signs in on the same install, the timeslots day list still shows the first courier's booked slots. Sign-out should forget those day lists, so the next courier sees only their own bookings. We also need a test that proves this, and that test needs an approved courier registered with specific answers, such as the GST question.

Today the test helper homeGivenTheNotice takes only a phone and an execution mode, and passes the phone alone to ProgramStart.home. The new TimeslotsActivityTest case needs courier A to have answered the GST compliance acknowledgement. Otherwise the home screen probably asks that question first and the notice flow never reaches the timeslots. So the helper has to accept registration fields and pass them through. I'll add a trailing vararg of RegistrationParam pairs and spread it into ProgramStart.home, which apparently already accepts them. A trailing vararg keeps every existing two-argument call compiling with no fields, so the other callers don't change. Adding a separate helper would only duplicate the notification payload.

The real fix is elsewhere. TimeSlotListRepository's per-date cache is never cleared, so it outlives sign-out. The cache manager will reset it only if TimeslotScreens has set up the repository's provider already, which makes the null check matter. The test should sign out A after A sees a booked slot, sign in B, and check that tomorrow's list carries no booked mark.